The file service API is hard to work with. Some methods have names that don't say what they do, such as `q`, `i` and `getDomState`. Others have misleading names, such as `saveFile`, which really builds a record. Parameter names like `loginName`, `generate` and `busid` don't match what callers actually pass, which is a group id, a category id, a file id and so on. Each operation should have a name that says what it does, and the parameter names should match the values callers pass. The upload screens should keep working exactly as before. The shared list and item fragment bases also move to Kotlin-style properties, so every screen that overrides them has to follow.

The detail fragment loads its rows by zipping two service calls. `getCategoryFiles` returns a map keyed by `refId`, and `getFileDetail` returns the category config, whose list is sorted by `sn` in place. The photo handlers then go through `mergeFile` to combine an ID card's front and back, and through `saveFile` to persist a single shot. `openCamer` uploads the captured picture with `uploadPictures` and takes element 0. The interface these calls hit declares parameters such as `loginName`, `generate`, `busid` and `appno`. Every caller here actually passes `data.gid`, `data.categoryId`, an `fId` and file ids. The names lie about the contract, and elsewhere the methods are literally `q` and `i`.

I rename the interface methods after what they do. `getCategoryFiles` becomes `getCategoryFileInfo`, `getFileDetail` becomes `getCategoryConfigInfo`, `mergeFile` becomes `mergePic` and `saveFile` becomes `buildFileRecord`. The picture upload becomes `uploadImage`. The parameter names change to match. I then update every call site in the same change. I considered keeping the old names as forwarding aliases, but that leaves two names for one remote operation. It also keeps the misleading signatures visible, and the callers are few enough to move at once.

The renames must not shift any arguments. `mergePic` keeps its positional order: gid, categoryId, item, the existing `fId`, the pending temp `fileId`, then the new shot's `fileId`. The temp file must stay first, because the front and back shots depend on which one is pending. `buildFileRecord` also keeps its order, and two cases matter. A null `fId` creates a new server record. An existing `fId` and `sn` replace the stored record. The zip must keep the file-info map as its first source and the config as its second, because the combining lambda takes `map, detail` in that order.

In the same change, the shared bases expose `title`, `clazzs` and `needEvent` as properties instead of getter functions. This fragment therefore overrides them as `val`s. I write each override with an explicit `get()` rather than an initializer. A getter behaves like the old function: there is no backing field and the value is computed on access. If the base reads `needEvent` while it is still constructing or registering for events, probably during its own setup, an initializer in the subclass would not have run yet. The base would then see the default `false`, and the fragment would silently miss `PicConfirmEvent`. A getter avoids that ordering trap.

Beyond this file, the list fragment swaps `getDatas()` for `datas`. It also moves to `isDownloadPdf`, `uploadStream` and `buildCustomDocRecord`. The confirmation camera fragments move from `q`/`i` to `uploadImage`/`buildStampPageRecord`, and `ConfimBlicCamerFragment` also moves from `dataKey()` to `dataKey`. Whatever implements the interface still needs a look. If it dispatches by method name or by the annotations on each method, the `MethodPriority` and `MethodDescription` entries have to follow the renames. The interface also still carries comments that mention `mergeFile`, `getFileState` and `getDomState` by their old names, and those should be checked.

A test should check that the detail list is built from the map and the config in that order, and that rows come out sorted by `sn`. It should verify that a new shot calls `buildFileRecord` with a null `fId`, and that a retake passes the existing `fId` and `sn`. It should check that retaking the front with a pending back, or taking the back, calls `mergePic` with the temp `fileId` before the new one. Finally, it should confirm that `needEvent` being true still gets the fragment subscribed to picture events.